There is no test yet for the chat alias under the mod's helmet. When the alias chat rule is on and a player wears one of the mod's helmets after putting it on by using it, chat should show the alias in place of the player's name. Coverage is needed to protect this behaviour.

The only change is one new test in SystemsTest. It drives the console: it turns on the gamerule aliasInChat, sets the alias to Mark through the /Invincible alias command, and puts INVINCIBLE_SUIT_HELMET in the main hand. Placing the item runs inside onServer, because it changes player state that belongs to the server thread. The test then runs "use", so the helmet goes on the normal way a player equips it. Setting the armour slot directly would skip the equip path, and that path is what players actually go through.

Next the test sends "hello" and checks that the echoed chat contains "<Mark> hello". It puts the full output in the failure message so a wrong name is easy to read. This pins three things together: the rule is enabled, the alias is set, and the helmet comes from this mod. The case where the rule is off, or where someone else's helmet is worn, probably deserves its own test later. I expect no production code to need changes, but the test will confirm that.